The card and shiny-leaf certificate payloads build their own list of party names and use their own copy of the friendship ceiling. The same party-joining logic and separator already exist for the contest tracker, and the stat ceiling is defined for the contest stats too. Copies like these can drift apart, for example a different separator or cap. The client would then split party strings one way for one screen and another way for the next, or show friendship percentages on a different scale. These payloads should use the same party encoding and the same stat ceiling as the contest code.

Right now CardPayloads keeps a private SEP (the unit-separator character) and a private MAX_STAT of 255. Its partyNames helper loops over slots 1 through 6, asks PokemonUtil.partyPokemonOrNull for each, writes the display name or an empty string, and joins the results with SEP. Both the trainer card payload and leafCertificate pass that string as their last argument. friendshipPercent divides friendship by MAX_STAT, scales it to 100 and rounds. ContestTrackerPayloads has a private party(player, Function<Pokemon, String>) that walks the same six slots and leaves a blank for an empty one, so partyNames is a narrower copy of it.

I plan to delete partyNames and SEP, and call ContestTrackerPayloads.party(player, PokemonUtil::displayName) at both call sites. That means making party package-private. The static method already takes a mapping function, so a method reference is enough and no wrapper is needed. Package-private access only works if ContestTrackerPayloads is in the same package as CardPayloads, and I need to confirm that. I'd rather widen it to package scope than make it public, because only these payload builders should depend on the encoding. For the ceiling, friendshipPercent will read ContestStatManager.MAX_STAT. I need to check that this constant exists, is reachable from here, and is 255. If it isn't, the percentages on the cards would change.

The main edge case is the separator. party must join with the same separator the client uses to split these certificate and card strings. Otherwise the name slots on the screen shift or merge. I need to check what party joins with before I drop SEP. Empty slots should still produce blank entries, so a party with gaps keeps six positions. Once partyNames is gone, the List and ArrayList imports in CardPayloads may no longer be used, so I'll check whether anything else still needs them. The RIBBON_EFFECTS array and the ribbon counting stay as they are.

A test should build a party with an empty middle slot. It should check that the card and the certificate give the same six-entry string as the contest tracker, with a blank in the right place. A second test should check that friendship at the maximum value gives 100 and zero gives 0.